TrackInfoPresenter chains its API calls through the single-letter methods `a(...)` and `b(...)` instead of the RxJava methods. The other presenters and activities are moving to the standard names at the same time. Both network loads in this presenter, progress and track info, should use `compose` and `subscribe` so the file builds and reads like the rest of the networking code.

Both `loadProgress` and `loadTrackInfo` take the Observable from `apiService`, call `.a(RxSchedulers.applySchedulers())`, then `.b(new ApiObserver<...>())`. Those names are unclear and tie the file to an aliased form of the Rx API. Alongside this, the other call sites are switching to `compose`/`subscribe`, and their `h.a.l.b` callback parameters become `io.reactivex.disposables.Disposable`. If these two calls stay on `a`/`b`, this presenter probably stops compiling once nothing provides those names.

The fix is a plain rename: `compose` for the transformer and `subscribe` for the `ApiObserver`. The callback bodies stay as they are, including `onSuccess` passing `emplDtos` through unchanged even when it is null. Neither method in this file overrides `onStart` with the old `b` type, but I still need to look for any other override or import of `h.a.l.b` here. No behaviour should change, so the main check is that the build passes. A test could then confirm that each load still delivers its result to the view after subscribing.